The quiz level screens pass a bare 17 as the anchor when they draw centred text with the custom font. Nobody reading the code can tell it means top-centre alignment. The anchor should be written so its meaning is obvious, and on-screen layout must stay exactly the same.

In Level19Screen's paint code, the two formatted times are drawn at the quarter and three-quarter points of the panel, on either side of the dividing line. The anchor argument is the literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER, meaning centred horizontally on x with y as the top edge. Level2, Level3, Level7, Level16, Level18, Level23 and probably other screens use the same magic number. I want to replace it everywhere with the named constants so they read the same way.

Writing TOP | HCENTER is simpler than adding a project-local constant, because it uses the platform's own vocabulary and needs no new symbol. The value is unchanged, so rendering cannot move. The font wrapper's drawString and drawChar probably interpret the anchor with the same bit meaning, and I should check that. A rendering check only needs to confirm that the two time labels still sit centred on either side of the line.